Play-state reporting in the legacy render and decode path uses bare integers: 101, 103, 104 through 111, 102, and video state 304. Someone reading GLHYSoftRender, AbsRender, PlayNotify or VideoPlayer cannot tell what a state means without looking it up elsewhere. A typo such as 130 instead of 103 would compile and quietly report the wrong state to listeners. The wanted outcome is that every place that sets or checks these states says what it means by name, with no change in behaviour. Comments and doc text should use the same names.

In this renderer, notifyRenderStatusIfNeed calls mPlayNotify.setPlayState(101) on the first frame that arrives while the renderer is not playing. It writes 103 in three places: during setup, once more than 6 * 1000 ms pass with no new frame while playing, and in onGLContextDestroy. The class javadoc and the method comment also talk about "101" and "103". The related files use the same habit. PlayNotify starts in state 103 and reports 104 through 111 for hardware-decoder outcomes. AbsRender's decoder callbacks do the same. VideoPlayer switches on those numbers and turns video state 304 into play state 102. I expect MediaState.PlayState and MediaState.VideoState to have named constants for these values: PLAY_BEGIN, PLAY_END, PLAY_LOADING, PLAY_ERROR_HARDDECODE, PLAY_ERROR_HARDCLOSE, PLAY_ERROR_HARDRELEASE, PLAY_ERROR_HARDHEVC, PLAY_BEGIN_HARDHEVC, PLAY_ERROR_BEFORE_HARDHEVC, PLAY_ERROR_AFTER_HARDHEVC, PLAY_ERROR_HARDDEC_SLOW, and VideoState.NoVideo. The problem is only that the call sites don't use them.

The fix is to import MediaState here and replace each literal with its constant. The comments that cite the numbers get the names instead. VideoPlayer's switch can take the constants as case labels, but only if they are compile-time int constants. I need to confirm that in MediaState before relying on it. The other option would be to add new overloads or an enum on PlayNotify. I'm not doing that, because setPlayState already takes the int, the constants already exist, and a new type would spread API churn across callers I don't need to touch.

The main risk is a wrong mapping. I need 103 → PLAY_LOADING and 101 → PLAY_BEGIN in this renderer. In the other files I need 108 → PLAY_BEGIN_HARDHEVC, 107 → PLAY_ERROR_HARDHEVC, 104 → PLAY_ERROR_HARDDECODE, 105 → PLAY_ERROR_HARDCLOSE, 106 → PLAY_ERROR_HARDRELEASE, 109 and 110 → BEFORE/AFTER_HARDHEVC, 111 → HARDDEC_SLOW, and 304 → NoVideo. I'll check each constant's declared value in MediaState instead of trusting the names. The 6-second timeout, the mLastFrameTime resets and the order of the first-frame callback stay as they are. This work is naming only.

Other callers in the SDK probably still pass raw play-state numbers, so I'll search for setPlayState and PlayState construction with int literals and convert those in the same way. The existing behaviour should stay pinned by tests. Feeding a first frame through notifyRenderStatusIfNeed should produce PLAY_BEGIN. Going more than 6 s without data while playing should produce PLAY_LOADING. onGLContextDestroy should produce PLAY_LOADING. A PlayNotify test should check the initial state and the H.265 hard-decode error sequence. A plain assertion that each constant equals its old number would catch any mapping slip.